The door-lock key layer has several server-side helpers with mismatched names and call styles. Some are "tasks" with execute(), one has bind(), and one is a generic "processor" with process(). The unlock helper passes every non-plain-BLE unlock request to that processor and relies on it to work out the lock kind internally. The goal is to bring these helpers under one consistent, model-style naming and callback convention. The unlock helper should state explicitly whether it is sending an autonomous-lock unlock or a BLE unlock, which makes the unlock path easier to read and maintain.

In AuthLockHelper, plain BLE locks (not BleLockCore, not autonomous, not secure) authorize through HomeApi.authUnlockBle. Every other lock kind falls to a single LockProcessor. The helper creates it lazily, registers a ResultCallback whose onResult(result, authUnlockData, baseBo) branches on result == 0, and reuses it on later calls. It always calls process(unLockData), so the choice of how to handle each request type happens somewhere I cannot see from the call site. I am replacing it with AuthUnlockResultModel, whose callback interface is UnlockResultCallback. That model has separate send methods, so the branching moves into the helper. If unLockData is an AutonomouslyLockAuthUnLock, I cast it and call sendAutonomousUnlock. Otherwise, which covers BleLockCore and secure locks, I call sendBleUnlock.

I choose explicit dispatch over keeping a type-sniffing process() because the other helpers move the same way. LockUserTask becomes DoorUserBindUpdateModel with sendEdit. LockUserCreator and ServerBindTask both become DoorUserBindModel with sendBind. LockUserDeleteTask becomes DoorUserBindDeleteModel. Every one of them now uses setCallback with a ResultCallback. I keep the field name lockProcessor and the lazy, reused instance, so the callback is still registered only once, and I update the comment that mentions the old class. One point needs a look: secure and BleLockCore requests now go to sendBleUnlock. I have to confirm that process() treated them the same way, and that an autonomous request always arrives as that exact subtype, because anything else now takes the BLE path.

Several callers have to change with this file: LockUserUpdater, BleUserUpdater, BleUserDeleter, BleUserAddController and FingerprintBindHandler. In FingerprintBindHandler, sendBind takes only the bind and the update time, so its deviceMac and authCode arguments probably go unused now. A test should check three things. An autonomous unlock reaches the autonomous send. A secure or BleLockCore unlock reaches the BLE send. The callback still routes result 0 and non-zero results as before, including across repeated unlocks on the reused instance.